The TV screen class exposes its owning activity and its density conversion helper under one-letter names. The actor search and the other helpers that lean on that class read poorly and are easy to misread, and the conversion helper does not match what the activity itself calls it. More helpers are being split out of the TV screen and will reach into it the same way, so this is the moment to fix it. Those members should get descriptive names that match the activity's own vocabulary. Nothing should change on screen: spacing, sizes and behaviour stay exactly as they are.

Today the ActorSearch constructor copies its activity from `tv.a`, and every pixel value it lays out goes through `tv.d(...)`. That covers the top padding of the loaded message under the cast, the top and bottom padding of the status label in `attach`, and the 35-unit height of each actor chip. The one-letter names only make sense to someone who already knows TvUi well. The activity already has its own `dp` helper, and newer helpers call it that way (the download badge uses `a.dp(12)` and similar). So I am renaming TvUi's members to `activity` and `dp`, which makes both spellings read the same. The artwork loader being split out already reaches for `activity.tv` and TvUi's cache, failed set and image threads, and it names its own field `activity`. Keeping TvUi's field under the same name fits that pattern.

I am doing a plain rename, not routing ActorSearch through `a.dp` on the activity. The two helpers probably perform the same conversion, but I haven't confirmed that. Swapping the call target inside this class would be a behaviour question mixed into a naming change. I am also leaving ActorSearch's own field `a` alone. It holds the activity, and the class uses it heavily for `ui`, `screen`, `MUTED`, `button` and `row`. Renaming it too would touch every line of the class for no gain. Only the references that go through `tv` change.

Every other caller of `tv.a` and `tv.d` across the project has to move in the same step, or the build breaks. That includes LivePanel, MobileUi and anything else holding a TvUi. TvUi's own internal uses need the same treatment. I'll let the compiler find any I miss rather than trust a text search. I also need to check that no subclass or inner class already declares a member named `activity` or `dp` that the new name would shadow or collide with. An overload of `dp` with a different parameter type is worth checking as well.

There is no logic to test beyond the rename, so the test should pin down that nothing moved. After `attach`, the status label should still have top padding of `tv.dp(5)` and bottom padding of `tv.dp(3)`. The loaded message should keep its `tv.dp(9)` top padding. Actor chips should still be laid out at `tv.dp(35)` height, and for a fixed density those pixel values should equal what the old helper returned. Beyond that, a clean build and a quick look at the details screen's cast and actor chips should be enough.